Several activities call showToast with a bare 0 or 1 for the duration, and the photo picker's select_mode extra is also passed as a raw number. Readers have to guess whether 0 means short or long, or single or multi selection. The wanted outcome is that these call sites state their intent through named framework or picker constants. Toast lengths and picker modes must not change.

In HistoryActivity, the "no histories" and "no more" messages call showToast with a literal 0 for the duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So passing those constants keeps the behaviour exactly as it is, provided BaseActivity.showToast forwards the int to Toast as a duration. That is probably the case, but I should confirm it. The file does not import android.widget.Toast yet, so I need to add that import. I prefer the framework constants over a local helper or an int-def wrapper because they are what Toast itself takes, and the readability gain comes without a new API.

The same cleanup applies elsewhere. ModifyNameActivity passes only 0 and SettingActivity mixes 0 and 1, and each 1 becomes LENGTH_LONG, not SHORT. PersonalActivity and SuggestionActivity pass select_mode as 0 and 1, so they should use PhotoPickerActivity.MODE_SINGLE and MODE_MULTI. I still need to check that those constants carry the same values. There is no logic to unit-test here. The point to pin down is that each replacement holds the same integer as the literal it replaces, so toast lengths and picker modes stay identical.